Several test classes each carry their own private helper for filing a claim through the app's use cases, and the copies have drifted. The one in the main test class uploads a PDF with an empty second upload field and sends "OUT" and "USD". The misc tests' copy uploads an image and uses a hard-coded service date that will eventually go stale. The main test class also has a stray doc comment with no function under it. Tests should file claims in one consistent way, the same way the request screens do, so a fix to that path applies everywhere.

The main test class's `l3PushNotificationOpensTheClaim` gets its claim id from a private `submitReimbursement`. That helper runs `UploadImageUseCase` with a `PickType.Document` holding a few PDF header bytes, named "invoice.pdf", with an empty string where the misc tests pass "1". It then calls `RequestReimbursementUseCase` with "OUT", "1", "1", "100", "USD", today's date, "PRV-LB-01" and an empty description, and returns `requestId`. Just above it sits an orphaned KDoc about tapping text like a finger. It documents nothing and probably survived from a helper that was moved or deleted.

The misc tests have their own private `file(type)`. It uploads an 8×8 bitmap as "IMG_1.jpg" and sends "Out", type, "120", "2", a fixed "2026-12-01" and "Checkup". So the two helpers build the same request with different casing, currency values, attachments and dates. If the backend stub or the use case parameters change, each copy has to be fixed by hand, and they can pass or fail for different reasons. The fixed date will also drift relative to today.

The base test class already holds shared session helpers such as sign-in and `waitUntil`, so I'll put one claim-filing function there. It takes the request type and optional bank and IBAN values and returns the request id. It follows the image-upload shape the misc tests use and dates the claim one day back, so it never depends on a calendar constant. I prefer this to keeping each class's private copy, because the push-notification test only needs a valid reimbursement id, not a PDF attachment. Keeping the PDF variant would preserve a code path that no screen test relies on. The misc tests' version is also the one that already serves all three claim types.

In this class the push test switches to the shared call with type "1". That is reimbursement, which matches the `claim_type` "reimbursement" sent in the message payload. Once the private helper is gone, the imports for `toCustomRequestBody`, `PickType`, both use cases, `LocalDate` and `runBlocking` have no users here, so I drop them along with the orphaned comment. The misc tests move from `file` to the shared function. The claims tests probably have similar leftover imports to clean up, which needs a look.

The push test still has to show that a notification carrying this id opens the reimbursement details for it. That means the shared function must return the server's `requestId` unchanged. The inbox test in the misc tests should keep mapping types 1, 2 and 3 to their three detail screens, which confirms the type argument is passed through correctly.